The app component's wiring no longer matches the classes it builds. Several bindings cast providers to types the consumers no longer declare. Some call factory methods that do not exist. One construction passes the wrong dependencies. One provider is stored in the wrong field. The component either fails to compile or throws ClassCastException when a screen or service is injected. The discover screen, the download service, casting, ads, promotions, billing and the player reporter are all affected. Each binding should hand its consumer an object of the type and role it actually expects, so the app starts and injects cleanly.

The component builds most objects through a SwitchingProvider switch keyed by integer ids, wrapped in DoubleCheck and stored in fields. Injection sites then cast whatever the provider returns. Several of these casts and calls have drifted from the real signatures. The comment above DiscoverFragment injection says it plainly: a mismatched binding shows up as a ClassCastException at the cast during injection, not when the graph is built. So the goal is to make each site agree with what the consumer declares, one place at a time.

The most structural problem is in initialization. The provider for id 117 is assigned to appDatabase, yet case 116 reads getPromotionsManagerProvider to build its ProviderModule result. Storing 117 in appDatabase probably clobbers the real database provider and leaves the promotions slot empty. I am storing it in promotionsManagerProvider instead. In case 116 I am casting it to app.promotions.PromotionalOffersProvider, since that appears to be the type ProviderModule.provide expects, not PromotionsManager. I still need to check that nothing else reads appDatabase expecting id 117.

Case 96 builds AudioPlayerReporterService directly rather than through ServiceComponentBuilder. Its current argument list is PlayerStateStore, AppDatabase, ReportQueue and ErrorReporter. The constructor now appears to take a NetworkMonitor, the AppDatabase, a download object and a ConsumptionTracker. I am keeping the direct construction rather than moving it into a new module. The download comes from DownloadFactory.createDownload with ShowApi and ApiProvider, and the tracker is created inline around the EventSink. The comment above case 96 still describes a ReportQueue posting through UserApi. I need to check that comment against the new arguments, and check whether case 97's ReportQueue still has a consumer.

The remaining fixes are type and name corrections:
- **BillingManager (case 292):** its third argument becomes the billing client from getBillingClient, instead of the events publisher provider.
- **CastComponent.create (case 295):** the converter is typed as androidx.media3.cast.MediaItemConverter.
- **Home feature (case 317):** its dao is app.repository.factory.ListenedAdDao rather than dao.ListenedAdDao.
- **AudioDownloadService injection:** the casts move to the media3 offline DownloadNotificationHelper and DownloadManager.
- **DiscoverFragment:** the tracker cast is qualified as app.analytics3.AnalyticsTracker so it cannot resolve to a different AnalyticsTracker import.
- **Queue factories:** ActionHandlerProvider, QueueComponentProvider and QueueFragmentProvider have no create methods. Their entry points are proxyProvidePublisher, proxyProvideSharedPlayer and proxyProvideRouter.

I am fixing each site in place instead of restructuring the component. The switch layout, the DoubleCheck wrapping and the field names elsewhere are relied on by many accessors. A rename or re-numbering would spread far beyond the broken bindings. Edge cases are mostly about identity. The DoubleCheck wrappers keep scoped instances single, so moving 117 into a different field must not create a second promotions instance. The inline ConsumptionTracker is unscoped, which seems acceptable because case 96 is itself wrapped by whatever scoping its caller applies. That still needs a look.

A test should build the whole component and do three things. It should inject a DiscoverFragment and an AudioDownloadService and confirm no ClassCastException. It should resolve the providers behind cases 96, 116, 292, 295 and 317. It should also assert that appDatabase still yields the database while promotionsManagerProvider yields the promotional offers object.